After a rotation (or any configuration change that recreates it), the video edit screen breaks. The form comes back on screen with the user's text restored, but pressing save no longer works properly, because the activity has lost track of the fragment holding the form. Editing a video's title or description should survive a rotation and still validate and save as it does without one. A regression test should cover this path.

In onCreate, VideoEditActivity creates a VideoEditFragment from the "argument_video" intent extra and shows it, but only when savedInstanceState is null. When the system recreates the activity, the fragment manager restores that fragment into R.id.container by itself, but the activity's fragment field is never assigned. Code that later reaches the form through that field, probably the save click handler in onClick, then works against nothing. I don't want to drop the null check and always create a new fragment. That would stack a second fragment on top of the restored one and throw away the user's restored input. So when there is saved state, I will look up the existing fragment by the container id and keep a reference to it. I still need to check that nothing else in the activity assumes the field was set by newInstance.

For the test, I'll keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away, so I can call recreate() in the middle of the flow. The first part stays as it is: an empty title shows title_cannot_be_empty and the activity is not finishing. After the recreate, I have to fetch a fresh activity instance and fresh views. The title wrapper and the description wrapper both need to come from the recreated activity, so I'll move the description lookup below the recreate. The rest then sets new text, clicks save_button and checks the result. That pins down that saving still works on a rebuilt screen.